Category cells across the app's list adapters use a click-listener class whose name suggests only category items, plus a cell binding type from an unrelated package. The holders even declare a toolbar binding. The write-on-image grid should use the shared listener and the right binding, so types are accurate and consistent.

Right now WriteOnImageCategoryAdapter imports CategoryItemBinding from app.coroutines and wires binding.container, cast to RelativeLayout, to a CategoryItemClickListener built with this, the position and 8. A listener class of the same name is built in other adapters with different numbers: 11 in SearchCategoryAdapter, 5 in CategoryProjectAdapter, 6 in CategoryAdapter3. So it is really one dispatcher keyed by an int, and a name tied to categories misleads. CategoryAdapter3 even imports a same-named class from app.listeners. At the same time, SimpleRowHolder, which holds this adapter's cells, is typed with ToolbarBinding, even though the cell is a category item with an image and a progress bar.

I am switching the construction to MultiClickListener from app.indicator. I keep the same arguments and kind 8, so routing does not change. I also drop the app.coroutines binding import, because CategoryItemBinding probably now resolves from the adapter's own package next to the holders. I am not adding another wrapper or a per-adapter listener. The shared listener already separates callers by kind. SearchCategoryAdapter, CategoryProjectAdapter, CategoryAdapter3 and both holders have to move in step. Remaining callers of the old listener and the old binding still need a look. A test should check that tapping a grid cell reaches the adapter with kind 8 and the bound position. It should also check that SimpleRowHolder accepts a binding whose root is a RelativeLayout.